Invoking services on an Invokable breaks in several everyday cases. A call with a null argument fails before any method is found. A method that takes a primitive, such as an int, cannot be reached because the boxed argument does not match. Methods inherited from the base class or from Object, such as setPassword or terminate, can be invoked remotely as if they were services. Finally, an invokable built with a password should encrypt its responses as well as check requests. I want only subclass methods to be reachable, null and primitive arguments to work, and password-protected invokables to answer in encrypted form.

Today the parameter classes for the lookup come from calling getClass() on each argument, so a null argument throws before lookup even starts. The lookup itself uses c.getMethod with those runtime classes. That needs an exact match, so label(String, int) is never found for an Integer argument. Whatever getMethod returns is used, which includes public methods declared on Invokable and Object. On the password side, the constructor assigns the field directly and setPassword only stores the password. Neither touches encryptResponse, so whether a response is encrypted does not follow from having a password. Encryption is probably decided somewhere else.

I'll keep the exact getMethod lookup as the fast path and fall back only on NoSuchMethodException. A null argument now gives a null class entry, which probably makes getMethod fail and so lands in the fallback. The fallback goes through c.getMethods() looking for a method with the right name and number of parameters. To compare, I wrap each parameter type with MethodType.methodType(...).wrap() rather than writing my own primitive-to-wrapper table. A null argument fits any non-primitive parameter, and any other argument must be an instance of the wrapped type. The first match wins, so overloads that could both take the arguments stay ambiguous. I accept that for now. After the lookup, I reject any method whose declaring class is assignable from Invokable, which covers Invokable, Object and the interfaces it implements. I throw NoSuchMethodException so callers see the same failure as for an unknown method. For passwords, the constructor will call setPassword, and setPassword will set encryptResponse to whether the password is non-null. That keeps both paths consistent.

The tests should pin down these behaviours. invoke("Calculator.label", null, 7) should return "null7", and Calculator.terminate should come back as NoSuchMethodException. A Vault's "opened" response must not be readable without the password but must decode with it.